The background fetch task in the response cache is harder to read than it needs to be. One local variable has an unclear name, another variable is declared and never used, and the same cast of the task's source to the cache type is repeated into three separate throwaway locals. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same requests, the same caching of negative and payload-free results, and the same delivery to callers.

In the request branch, the response from UpdateService is held in a local called ziResponse. Any exception from sendRequest is swallowed, so the local stays null and that null comes back as the result. The completion handler for case 0 then builds a CandidateList only when the response is non-null. It stores a CacheEntry in the source cache's entries keyed by the CacheKey input, but only when the list is null or has no payload, and finally calls ResponseCache.deliverResult. Along the way it declares a flags local set to ResponseCache.NO_FLAGS that nothing reads, and it casts this.source into cacheRef and cacheRef2. The name cacheRef is also declared twice in that case block, once inside the else and once after it, which is confusing even though the scopes differ.

I'll rename ziResponse to response, drop the unused flags local, and cast this.source inline at each of the three uses. I'm leaving the three casts inline rather than hoisting one shared local above the null check. That keeps the cast where the code needs it and avoids adding a new name to a block that already has too many. The conditions, the negative-result caching and the order of put before deliverResult all stay as they are.

This is a pure refactor. Existing tests should still cover the key points: a failed request caches a null entry and delivers null, a response with a payload is delivered but not cached, and a response without a payload is both cached and delivered.